Sealed-class Gson adapters, such as the one for ExerciseRawResponse, fail when the JSON value is a literal null. They should instead produce a Kotlin null. That lets optional sealed-type fields in server responses be absent or null without breaking deserialization of the whole payload.

Today `read` goes straight to `JsonParser.parseReader(input)` and then looks up the type tag with `innerClassTagFromJson`. For a null token the parser returns a JSON null element, and the tag lookup probably fails on it or can't resolve a subtype. Also, the return type is the non-null `ExerciseRawResponse`, so returning null isn't even expressible. The fix is to peek for `JsonToken.NULL`, consume it with `nextNull()` so the reader stays in step, and return null. That means widening the return type to `ExerciseRawResponse?`.

I could handle the null element after parsing instead, but peeking first is cheaper. It also keeps the tag logic unaware of nulls. Wrapping with Gson's `nullSafe()` would depend on how these adapters get registered, and that would need a look. The same guard applies to every sealed adapter: Id, Header, Content, Image.Source, Severity and the Component ones. Tests should pin down that a null field deserializes to null and that the following fields still parse correctly.